The credits overview presenter is nearly unreadable. Its RxJava chains call operators through short, unclear single-letter names (a, b, d, e, f, i, s), and the same letter stands for different operators depending on the argument. Reviewers cannot tell which operator does what, and the code does not match RxJava's documented API that the rest of the app is moving to. Please rewrite the presenter to use the real, named RxJava 1 operators and CompositeSubscription methods. The behaviour must not change: same timeout handling, cached fallback, filtering and sorting of credits, and the same results shown in the view.

Right now the presenter, when the user is signed in, builds one long chain on ticketingService.getPaymentMethods(false). It runs the work on an io scheduler, delivers on the Android main thread, and applies a TimeoutTransformer whose two callbacks call onResult(true) and onResult(false). It then appends the cached payment methods, turns each PaymentMethods into a list of credits accounts that have not yet expired according to clock.getNow(), sorted by expiresAt, and maps that list to a Pair of the accounts and a long total. Finally it observes on the main thread and subscribes with an ErrorSubscriber that calls showAccounts and showMessage on the view. A second subscription observes creditsUseCase, and clearView tears down the subscriptions.

The trouble is that every step is written as a one-letter call, and the letters are overloaded. `a` means observeOn when it gets a scheduler, compose when it gets the transformer, from on Observable itself, and add on the subscriptions holder. `d` is concatWith when it gets an Observable and sorted when it gets a Func2. `b` is subscribeOn with a scheduler and subscribe with a subscriber. The only way to read the chain is to work out each operator from its argument type, and that is exactly what I do here. It gives subscribeOn, observeOn, compose, concatWith, flatMap, from, filter, sorted, toList, map, observeOn, subscribe. On the holder it gives add, and the no-argument call in clearView becomes unsubscribe.

I am keeping the chain's structure exactly as it is and only giving each step its real name. I am not reordering, merging the two observeOn calls, or restructuring the TimeoutTransformer usage. Tidying those would mix a behaviour change into what should be a purely mechanical rename, and a reviewer could no longer check it line for line. The same renaming is going on in PaymentSettingsPresenter, HomePresenter and MainActivity, and probably in more files. I want this one to read the same way they do, with the fully named RxJava, support-library and dagger types.

The edge cases are the ones that ride on operator semantics, so I have to get each mapping right. concatWith versus something like mergeWith matters, because the cached methods must come after the network result or timeout, not interleave with it. filter keeps accounts whose expiry is still after now, so an account expiring exactly now is dropped. sorted with the expiresAt comparison gives ascending expiry. toList inside flatMap produces one list per emitted PaymentMethods, so the view can be updated twice: once from the network and once from the cache. For clearView, unsubscribe on a CompositeSubscription is terminal, and anything added afterwards is unsubscribed immediately. I still need to check whether the presenter is reattached after clearView and whether clear() is what the lifecycle actually needs. I won't change that as part of this rename without confirming it.

Elsewhere, anything this presenter touches that still uses short names needs the same treatment for the whole thing to compile against the named API. That includes the loginState accessor, which is already get() here, the ErrorSubscriber base, and the subscriptions field type. Those probably change in the other files alongside this one.

A test should pin the observable behaviour down, not the operator names. Give it a signed-in state and a PaymentMethods with a mix of expired and unexpired credits accounts in unsorted order. Check that showAccounts receives only the unexpired ones, ordered by expiresAt, and that showMessage receives the total as a string. Check that the cached emission produces a second update. For a signed-out user, check that onResult(false) is called, and that after clearView no further view calls happen.